The spot list adapters and the map fragment use local names that are vague or misleading. Examples are `tvView1` when there is only one view-count label, and `tvTitle` for a view-count field. Readers have to check each binding to see what it holds. The names should say what each thing is, and behaviour should stay exactly the same.

In the hot spots adapter's bind method, the view-count label is fetched from `R.id.tv_view` into a local named `tvView1`. The "1" suggests a sibling that does not exist. It probably comes from the numbered `img1`/`img2`/`img3` locals next to it. The search adapter and the external spot adapter use the same name. In the internal adapter it is worse: the `tv_view_count` view is held in `tvTitle`. That makes the `setText` of a view count look like it sets a title. So I rename each local to match its id, `tvView` or `tvViewCount`, in each adapter. I also rename the other unclear locals nearby, such as `tv_content` in the search result adapter, and `inflate`, `rcv` and `iv` in the map fragment dialog.

Each rename is local to a single method, so nothing outside those methods refers to the old names. I keep the format strings, the 10,000 scaling and the ids as they are. Since nothing should change at runtime, I don't need a new test. A check that the label still reads "12.3w人查看过" for 123456 views would confirm the string is the same as before.